The video grid in the home list misbehaves as you scroll. Once any download reports progress, thumbnails stop loading, and recycled cards keep showing another video's image. Cards for videos with no duration (empty or "00:00:00") keep the duration badge left by an earlier item. A card that was disabled stays disabled after it is reused. The list of downloaded and offline videos also keeps growing with duplicate entries each time the download folder is rescanned. Every card should show its own thumbnail, duration state and clickability, and the downloaded-file lists should match what is actually on disk.

Several separate recycling bugs in VideoListAdapter lead to the same symptom: a bound card shows leftover state from an earlier item. I want to fix each at its source. I do not want to work around it, for example by turning off view recycling.

The thumbnail problem starts in setData. It sets glideImage to true on every progress report, and nothing sets it back. loadImage only fetches through Glide when glideImage is false. So after the first download progress update, every later bind skips the fetch and leaves whatever background the recycled view already has. The flag does nothing useful for setData. It only disables thumbnails. I'll drop the assignment so glideImage stays false and every bind fetches again, and I'll update the comment in loadImage to match. The second half of the problem is the Glide target. It is a bare CustomTarget that is not tied to the thumbnail view. Glide therefore cannot cancel an earlier request when the holder is rebound, and a slow load for an old position can land on a view that now belongs to another item. Once I stop suppressing fetches, that race becomes more likely. A CustomViewTarget built on thumbnail ties the request to the view, so a new load on the same view replaces the old one. CustomViewTarget needs onLoadFailed and onResourceCleared where CustomTarget had onLoadCleared. Both can stay empty, because the RequestListener already hides the progress bar on failure. The existing onResourceReady logic should carry over unchanged, but I'll check that its signature still matches. The new import is also needed.

The duration views are a plain missing branch. When the duration is null, empty or "00:00:00", the code makes nothing visible, but it never hides video_duration or durationTextConstraint either. A recycled holder keeps the badge from its last item. I'll add an else that sets both to GONE and fix the comment that says the branch never hides them. I'm leaving the other branch of that if/else alone.

For item_card_view, some path in the adapter probably disables the card, likely around a download in progress. onBindViewHolder already resets downloadConstraint to VISIBLE at the top. Setting item_card_view enabled there as well gives every bind a known starting point. Any later logic that disables the card still runs after that reset, so it wins for the item it applies to.

The download lists come from getDownloadVideoList, which onCreateViewHolder calls for every new holder. Each call walks the data directory and appends to videoDownloadList and offlineVideoList without clearing them. That produces duplicates that grow with the number of holders, and files deleted from disk never drop out. Clearing both lists at the start of the scan makes each scan a full rebuild. I'll also change the comment in onCreateViewHolder from "appends" to "rebuilds". I'd rather not move the scan somewhere else now, because picking up newly saved files on each holder creation seems intentional. I still need to check that no caller depends on entries surviving between scans.

A test should bind a holder to a video with a duration and then rebind it to one with "00:00:00" or null, checking that both duration views are GONE. It should also call setData and then check that a later bind still starts a Glide load. It should bind a disabled card and check that it comes back enabled. Finally, it should create several holders and check that the download lists hold exactly one entry per file on disk.